The background selection screen checks and shows the shared interstitial ad through unclear single-letter methods, a() and b(). This makes the code hard to read and follow. It should use the ad object's readable "is loaded" and "show" calls instead, keeping the same display conditions.

Right now, when a background is picked, the handler shows a toast. It then calls KrishnalaunchActivity.interstitialAd.b() if interstitialAd.a() returns true and the timer/adCloseCount condition holds. That condition is timer unfinished with adCloseCount equal to 0, or timer finished with adCloseCount above 0. The names a() and b() are unclear, and the comment above them repeats the unclear name. I am swapping them for isLoaded() and show(), which match their role as a loaded-check and a display call.

I am leaving the timer and counter logic exactly as it is and only changing the method names and the comment wording. Other call sites that use a() and b() on the same interstitial, probably in KrishnalaunchActivity itself, probably need the same rename so everything builds against the readable API. It is worth looking for them. A test should check that show() runs only under those two timer/count combinations, and only when isLoaded() is true.